The live view and playback fragment tests each carry their own private copy of the same helper that taps a window's picture and then waits out the double-tap window. The two copies can drift apart. I want one shared helper that both test classes call, so their tap behaviour stays the same.

Right now LiveViewFragmentTest has a static tapPicture(WindowStruct) and PlaybackFragmentTest has an instance tapPicture() that reads its own window field. Both tap the window's surface view through the realplay PlayTestSupport.tap and then idle the main looper for the double-tap timeout plus one millisecond. That way the next tap is never read as the second half of a double tap. The wait matters because the tests check that single taps toggle the turned bars.

I'm moving the helper into this package's PlayTestSupport, next to tapTool, which already waits out the pressed-state duration the same way. It takes the WindowStruct as a parameter, so the playback test passes its own window. I'm using idleFor with TimeUnit.MILLISECONDS to match tapTool. That needs the WindowStruct import here, and the ViewConfiguration imports come out of both test classes once their copies are gone.

The playback test's deliberate double tap, with its 100 ms idle, stays inline, since it is meant to be a double tap. The existing assertions on bars showing and hiding after each tap are what confirm the shared helper behaves the same as the copies it replaces.